The data-binding implementation classes for our screens still declare their types with opaque short names: the binding component parameter is typed as `b.k.e_2`, and the includes table as `ViewDataBinding.j`. These names say nothing to a reader and do not line up with the standard AndroidX data binding API. Each binding class should use the proper AndroidX names, so the generated bindings are readable and consistent.

Right now `ActivityUrtParamsBindingImpl` imports `b.k.e_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. It is unclear what those names mean. Where they are used, they clearly play the roles of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: the component goes into `mapBindings` and `super`, and `sIncludes` is the includes table passed to `mapBindings`. So I swap the import for `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. I leave the constructor bodies, the slot count of 4 and the `sViewsWithIds` entries as they are.

This only works if every binding class moves together. Otherwise the `this(...)` and `super(...)` calls and the generated base classes would disagree on parameter types. So the same rename has to go through the other Impl classes (`BottomTabBindingImpl`, `StatusDotBindingImpl`, `BsFragmentBindingImpl` and the rest), and probably through the base binding classes and any factory that calls these constructors. Those still need a look. Some of the other classes write the fully qualified name inline. Here I use an import, which matches this file's style. The test is that the project compiles, no reference to `e_2` or `ViewDataBinding.j` is left, and inflating the layout still binds the same views.